The reward amount adapter binds the parsed product description to a local named `p`, and several other screens use equally vague or misspelled locals. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder` of the adapter inside `BS_SelectRewardAmountDialog`, the description of each product in `productDetailsList` is parsed with `Float.parseFloat` into a local called `p`. That value is then formatted as "₹ %s" onto `btnSelect`. The single letter says nothing. The value is the reward amount shown on the button, so I am renaming it to `amount`. The same cleanup runs through other files: `respnse`, `encodingMsg`, `list`, `productDetailsList1`, and single-letter spans and movement methods.

This is a pure rename, so the parse, the format string, and the null branch that reports to Firebase all stay as they are. That includes the known quirk, which the comment already notes, where a description of "50" shows as "₹ 50.0". I am not changing to a different numeric type or formatter here, because that would alter visible text. The new name must not clash with anything already in scope. There is nothing new to test beyond checking that the button text is unchanged.